The preferences helper opens its single private settings file with a bare literal 0 as the mode in every read, write and clear call. A doc comment has to explain that 0 means private mode, so readers must trust the comment or look it up. I'd like these calls to say what they mean directly, so the access mode is obvious at each call site and the explanatory note is no longer needed. Stored settings, defaults and file location must behave exactly as they do now. This is part of a wider effort to replace unexplained numbers across the app.

Every method in PreferencesManager calls context.getSharedPreferences(MY_FILE_MANAGER_PREF_NAME, 0). This covers saveImageQuality, getImageQuality, saveOrientation, getOrientation, putRate, getRate, setIsFirstLaunchStatus, isFirstLaunch and clearPref. The second argument is the file mode. The only thing that tells a reader it is private is the class comment, "Mode 0 is Context.MODE_PRIVATE." That works, but it is a magic number with a footnote. Anyone skimming one method on its own sees a 0 and has to go find the comment.

The fix is to pass Context.MODE_PRIVATE at each of those nine call sites. The class comment already states that 0 is that constant, so nothing changes at runtime. The same file is opened in the same mode, and existing users keep their saved image quality, orientation, rate flag and tap-target flags. Once the constant is spelled out, the sentence in the doc comment is redundant, so I trim the comment to "All settings share one private preference file."

The repetition invites a bigger refactor: a small private helper that returns the SharedPreferences for MY_FILE_MANAGER_PREF_NAME, with every method calling that. I'm not doing it here. This pass is a mechanical swap of literals for named constants across several files, and I want it to be trivially reviewable as behaviour-neutral. Folding in a structural change would mix two kinds of edit. The helper can come later on its own. For the same reason I'm leaving the other oddities alone, including the isFirstTime field that holds the key "rate", the commit/apply split, and the defaults of 4 and 1. The existing comments already describe them, and none of them is about the mode literal.

Edge cases are few because the value doesn't change. The file name constant stays the same, so no data migration is involved. The "taptarget" key prefix is untouched too. clearPref still calls clear and apply on the same file, so defaults return afterwards as before. I need to catch every occurrence. If one call were left with 0 it would still work, but the code would look inconsistent. If one were accidentally given a different mode, it could misbehave. So I'll search the file for getSharedPreferences and confirm each one passes MODE_PRIVATE.

Other files get the same treatment in the same sweep. Those include intent actions, SDK version checks against Build.VERSION_CODES, a page colour of -1, EXIF orientation codes and PDF writer flags. Each of those needs its own check that the named constant really equals the literal it replaces. For this file, the equivalence is already stated in the code's own comment.

A test doesn't need to probe the mode itself. It should confirm that behaviour is unchanged. With a fresh context, getImageQuality should return 4, getOrientation 1, getRate false and isFirstLaunch true for any key. After saving values, reads should return them. After clearPref, every getter should be back to its default. Values written by one method should also be visible to the others, which confirms all calls still share one file.